The time-pick playback components send the error cover its data using bare numbers: 3001 for the retry error and 20010 for the change-error-info message. These magic numbers are hard to read and can drift from the values they stand for. The failure paths should refer to the named constants, so the intent is clear and the values come from one place.

In TimePickSDPlayerComponent, when updateHistoryTimePaged fails, onFailed fills a pooled Bundle with "arg1" = 3001 and calls sendShareData("error_cover", 20010, bundle). The same pair of literals appears in BaseTimePickComponent's empty-timeline branch and at several failure callbacks in TimePickAlarmPlayerComponent. I plan to swap 3001 for ALErrorComponent.ERROR_RETRY and 20010 for CoverValue.CHANGE_ERROR_INFO, adding the CoverValue import where it is needed. Defining new local constants in the base class would only add another copy of the numbers. Pointing at the owners means the error component and the cover-message code share one source of truth.

This must not change behaviour, and it holds only if ERROR_RETRY still equals 3001 and CHANGE_ERROR_INFO still equals 20010. I still need to confirm both values. A test should feed a failure into each callback and check that the error cover gets the same message code and arg1 as it did before.